The volume processor reads the audio format through the single-letter fields `b`, `c` and `d`. That makes it hard to tell which value is the sample rate, which is the channel count and which is the encoding. Reviewers and maintainers should be able to read the format checks and derived values directly, and the behaviour should stay exactly as it is.

Right now `b` in VolumeAudioProcessor rejects any input whose `d` is not 2 by throwing bkx. It sets `channelCount` from `c`, takes `frameBytes` as `channelCount << 1`, and sets `scale` to 1000000.0 divided by `b`. `rampFrames` is `b / 100`, clamped to at least 1. The method returns a new AudioFormat built from `b`, `c` and 4. I am switching these reads to the named fields `sampleRate`, `channelCount` and `encoding`, and the arithmetic and the guard stay the same. The clamp still matters, because a rate below 100 gives zero frames and the modulo later would divide by zero.

The same renaming applies in FadeAudioProcessor, MixerAudioSink, DrishtiAudioProcessor and AudioRenderer. MixerAudioSink also reads `bytesPerFrame` where it used `e`. The comment describing the output as keeping `b` and `c` should probably be reworded to match the new names. A test should pin that a 44100 stereo input gives 441 ramp frames and a 4-encoded output with the rate and channels unchanged, and that a non-2 encoding still throws.